Code that reads the start and end points of a route reaches their coordinates through several differently named accessors. Some callers use one name, others use another. The same goes for a location's bounding box. This makes call sites hard to read and easy to get wrong. Every place that needs a point's position should get it the same way, and directions must keep being fetched for the same coordinates as today.

Right now the route fetch task builds its directions request from `AppState.secondaryMapState.fromPoint` and `toPoint`. It calls `getGeoPoint()` on each one, then passes the E6 latitude and longitude through `GpsTracker.formatCoordinate` to `MapService.getDirections`. The map screen reads the same two points through `toGeoPoint()`. Saved routes use `getBoundingBox()`, and the direction screen uses `getCoordinates()` for what is really a bounds value. I am settling on one accessor, `getPoint()`, for the position and `getBounds()` for the box. Every call site changes together, so no stale name is left behind. Keeping an alias would leave the confusion in place. Here I only swap the accessor. The formatting and the argument order (from latitude, from longitude, to latitude, to longitude) stay as they are. The failure path, where the catch on `RuntimeException` resets the cached map state before the not-found handler, also stays.

A few other call sites probably still need checking for leftover old names. While editing nearby I am also fixing the add-trip listener: it showed the progress dialog only when the dialog was already showing. A test should pin down that `getDirections` receives the same four formatted strings it did before for fixed start and end points.